The track picker in the VOD player repeats itself. The audio list and the subtitle list in the tracks dialog are each written out in full: a bold heading, then every option drawn with a filled or hollow dot, full width, tappable, with the same padding. The only real difference between them is what happens on a tap. Any change to how a track row looks now has to be made twice and can drift between the two lists. I want one shared way of drawing a titled list of track choices. The dialog should look and behave exactly as it does today.

Inside VodPlayerScreen, the tracks AlertDialog's text slot is a Column. If both audioTrackOptions and subtitleTrackOptions are empty, it shows "No hay pistas disponibles". After that come two blocks that are almost the same. Each block shows a bold title ("Audio" or "Subtítulos") only if its list is non-empty. Each then loops over its options and draws a Text prefixed with "● " or "○ " depending on opt.selected, with fillMaxWidth, clickable and vertical padding of 8.dp. The click handlers differ in only two ways. One sets snapshot.selectedAudioTrack and the other snapshot.selectedSubtitleTrack. One submits setAudioTrack to the session and the other setSpuTrack. Both then set showTracks to false.

I'll pull the shared part into a small private composable that takes the title, the list of VodTrackOption and an onPick lambda. The per-kind work stays in the lambda at each call site, so the state writes and the session?.submit(token) calls stay next to the dialog that owns them. I considered going further and passing in a selector for which snapshot field and which player call to use. That would couple the helper to the player session for no gain. A plain callback keeps the helper purely presentational.

Behaviour has to stay identical. The title must still be skipped when a list is empty. The modifier order must stay fillMaxWidth, then clickable, then padding, so the whole padded row remains the touch target. The empty-state message stays in the dialog because it depends on both lists together. Nothing outside this file should need changes, but the VodTrackOption type needs to be reachable from a top-level private function in the file, which is probably already the case. A UI test should check three things. An empty list shows no heading. The selected option carries the filled dot. Tapping an audio or subtitle row updates the matching snapshot field and closes the dialog.